The voice recorder misbehaves when recording fails to start or is discarded. Its state can say it is recording when start never succeeded. A failed start leaks the MediaRecorder. A cancel whose stop throws leaves the recorder unreleased and the partial file on disk. Failures and cancels should clean up fully.

When starting, I set isRecording to true before recorder.start(), so a start that throws still leaves the flag set. The IOException branch prints the trace and returns null but never releases the MediaRecorder, so a failed prepare leaks it. In the cancel path, release, nulling and file deletion all sit inside the try after recorder.stop(). That stop is known to throw a RuntimeException when called too soon after start, so the empty catch skips all the cleanup.

I'll move isRecording = true after start() and release and null the recorder in the IOException branch. In cancel, only stop() stays inside the try. Release, nulling and deletion then run no matter what stop does, and isRecording is still cleared afterwards. The IllegalStateException branch probably needs the same release treatment, which I should check. A test should make stop() throw during cancel and assert the file is gone and the recorder is null.